Tapping the air-quality or minute-rain areas of the desktop weather widget does not open the matching page. The tap goes through the widget dispatcher, which sends every target except the splash to the main screen, so users land on the home page and must find the card themselves. Each of those taps should open its own page directly: the air quality page for the air-quality area, and the weather graphic page with the rain view selected for the rain area. The splash target and the day-cell taps, which open that day's detail, should keep working as before.

Today DispatcherActivity reads KEY_SOURCE from the incoming intent. It builds one intent, which is FlashActivity for goToFlashActivty and MainActivity for everything else. The MainActivity intent carries fromDispatcherActivity and the widget's KEY_INDEX, uses CLEAR_TOP | SINGLE_TOP, is started, and the activity finishes. The dispatcher already has the goToQualityActivity and goToRainActivity targets, but it never checks for them. They fall into the main-screen branch, which is why air and rain taps end up on the home page.

I'll add one branch for each target. Air quality uses AirQualityActivity.launch(this), so that activity builds its own intent. Rain goes through ARouter's WeatherGraphicService with turnToWeatherGraphicPage(this, "checked_water"). I'm not calling WeatherGraphicActivity directly because it probably lives in another module that this one reaches only through the router service. Neither path hands back a single Intent to start at the end, so the shared intent variable and the trailing startActivity have to go. Each branch starts its own activity, and finish() stays common to all of them. The main-screen branch keeps its extras and flags exactly as they are, so day taps still open the right day. A null intent or unknown target still falls through to the main screen with index 0. The class comment needs rewording, since air and rain no longer go through the home page.

DesktopWidgetTest gets two helpers, one that places a drawn widget and one that follows a tap through the dispatcher. The existing day-tap test then reuses them. New tests should tap the air-quality and rain views and check that the started activity is AirQualityActivity or WeatherGraphicActivity. For rain, the test should probably also check that the "checked_water" selection reaches the page.